The eKYC onboarding tests are named after job numbers, for example job1_splashGetsTheTokenAndResumesAtTheNidStep and job10_mobileVerifiedByOtp. The same kind of numbering shows up in the sibling test classes, both in method names and in comments such as "J54" or "J11, J12, J13". Readers who do not know that numbering get nothing from these prefixes. They also suggest a running order, and the numbers skip around. Each test should be named and described only by the behaviour it checks, so reports and code read clearly on their own. What the tests check must not change.

In the onboarding test class every @Test method starts with a jobN_ prefix. The rest of the name already says what it checks, for example that the NID front and back are captured and cropped, that AML screening stops a listed name, or that de-dup finds an existing customer. Some prefixes repeat: two methods carry job4_ and two carry job5_. Others jump, so job10_ follows job5_ in this class. The sibling classes have the same pattern: EkycApplicationTest runs job6_ through job13_, with job9_ placed last, and InfoProductsTest uses job1_ to job4_ and then job21_ and job22_. Elsewhere the numbers live in Javadoc and trailing comments, such as "J54", "Part info-1" and "Accounts jobs J11-J17…". The numbering refers to a scheme the code never explains, so the descriptive part is the only useful part.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the tests or give each class its own consistent scheme, but that still keeps a reference nobody can look up, and it would have to be redone whenever a test is added. Dropping the prefix also leaves out any suggestion that the tests depend on one another's order. As far as I can tell each test sets up its own state. They open their own activity, or use helpers like captured(...), details(...) or application(ONE_NOMINEE). mobileVerifiedByOtp opens the splash screen itself before the account screen.

The main edge case is name collisions once the prefixes are gone. The repeated job4_ and job5_ pairs have different suffixes: nidParseFillsThePersonalDetails and anNidWithoutAReadableBarcodeIsNotParsed, then amlScreeningStopsAListedName and deDupFindsAnExistingCustomer. So every method in each class stays unique. I still need to check whether anything refers to these methods by name. That could be a @FixMethodOrder annotation, a build or CI filter matching a job pattern, or docs that list test names. Any of these would break silently or change ordering. JUnit's default method order is probably not based on the prefix anyway, so removing it should not reorder anything in a way that matters.

The same cleanup has to reach the other test classes: EkycApplicationTest, InfoProductsTest, AccountsJobsTest, QrPaymentTest, and probably more. In comments I remove only the job reference and keep the sentence, as in "the screen's range, the last month" and "a QR that lets the payer add a tip". In AccountsJobsTest the class name keeps the word "Jobs". I leave that alone because it describes the class's subject, not a number. Test bodies, assertions, and strings such as the toast texts stay exactly as they are.

No new test is needed, since nothing about behaviour changes. The check is that the suites compile and run the same set of tests with the same results, just under the new names. I also want to confirm that no jobN_ prefix or Jnn reference remains in the test sources.